Fragments that extend BaseFragment use the host Activity context under the generic name `context`. Inside adapter callbacks this is easy to confuse with other contexts. Every fragment, including the yearly service-star ranking, should refer to it by a clearer, consistent name, with behaviour unchanged.

In the yearly ranking adapter's bind code, the clerk avatar is loaded with ImageLoader.loadImageFitted(context, detail.getPicUrl(), R.drawable.avator_default, icon). That `context` probably comes from BaseFragment. This code runs inside an anonymous adapter class, so a bare `context` could just as easily resolve to a field of the adapter base class, and a reader cannot tell which one is meant. I am giving the fragment's context a clearer name, `hostContext`, and every subclass has to follow. Once the base field changes, any leftover `context` reference either fails to compile or, worse, silently binds to some other `context` in scope.

I am keeping the stored host context and not switching to getContext() or getActivity(). Those can return null once the fragment is detached while the list still binds rows. The same one-word swap applies to the monthly, quarter, learning-circles, store-manager, repurchase and exchange-product fragments, and probably to more. I still need to search all BaseFragment subclasses for remaining bare `context` uses. The build must compile cleanly. Avatars must load exactly as before, falling back to avator_default when the URL is empty.